Cached-ad serving in the mediation2 loader no longer fits the rest of the module. Cached ads now expose their network, time to live and price as plain properties. The cache entry carries the ad unit id, and the video formats of the IMA path are no longer built. Yet the serving code still calls the old getter methods, keys events by the response id and branches on video ad types. It should serve interstitial, rewarded, banner, native, custom, carousel and app-open ads from the new model. Each format should keep reporting its own click and impression events.

Today `AdLoader2.showAd` walks the cached entries for the placement. It drops any entry whose age has reached `next.ad.getTimeoutMillis()`, and prefers a header-bidding entry whose `getPrice()` holds up against `AdPricing.forPartner`. It then dispatches on the type of the cached ad. The first two branches handle `VideoAd` and `VideoBannerAd`; each evaluates `pendingPlacements[adRequestInfo]` without using the result and then calls the listener. All but one of the remaining branches attach a listener built from an `AdEventCallback` that carries an `AdEventType`, plus an `ImpressionTask` with an `event =` argument. Events are keyed by an `AdEventInfo` built from `cachedEntry.responseId`.

None of that matches the types this file now sits among. The loaded ad is an `AdHost`, with `timeoutMillis`, `ecpm`, `sdk`, and on unified ads `nativeAd` and `customAd` as properties. `CacheEntry` is built with `adUnitId`, `ad`, `requestTimeInMs` and `fromHeaderBiddingSdk`, and I see no response id there. No loader produces the IMA video ads anymore, so those two branches test for types that can never match. The `ads.adapter` imports only serve those leftovers. I switch every getter to its property, and key `eventInfo` as `AdCacheKey(cachedEntry.adUnitId, placement.id, cachedAd.sdk.name)`. I drop the video branches and leave a comment saying why. The interstitial branch then opens the chain.

For click tracking I use `ClickTrackingAction`, which takes a small integer selector first, then the request, entry, ad and request id. `ImpressionTask` takes a `switchIndex` in place of an event type. I assign the clicks as follows: interstitial 0, interstitial cache 1, native 2, rewarded 3, unified native 4, carousel 5, custom 6, app open 7. Impressions run 0 through 8, with the unified-ad banner at 4, native at 5, carousel at 6, custom at 7 and app open at 8. Passing the selector keeps one action class instead of one per format. I could instead keep passing `AdEventType` values, as `AdResponseHandler`'s `AdEventTask` now does. But the click and impression actions here switch internally, so I follow their shape. Which event each index resolves to inside `ClickTrackingAction` and `ImpressionTask` still needs a look. The old code paired, for example, `AD_NETWORK_NATIVE_SHOW` for both click and impression on native ads, and `AD_INTER_REIMPRESSION_COUNTER` with `AD_BANNER_SHOWN_SUCCESS` in the cache branch. The indices must keep those pairings.

There are two oddities. The unified-ad banner branch used `AdMetadata(adRequestInfo, cachedEntry, requestId)` rather than an event callback. I replace it with `ClickTrackingAction(1, …, adView, requestId)`, which passes the banner view rather than the cached ad, and reuses selector 1 from the interstitial cache branch. I need to confirm that 1 is right for banner clicks. The rewarded branch's extra `AdMetadata(cachedAd, this@showAd, adRequestInfo)` becomes `ApplovinCheckAction` with the same arguments. `RewardedAdWrapper` and `AdCallbackDispatcher` now come from the `unnamed` package. The no-fill path's named argument changes from `extras` to `params`, still carrying `errorLog` "5".

The edge cases are mostly unchanged. Expiry still drops an entry once its age reaches the timeout. The header-bidding selection still reads the price. `ecpm` is nullable, though, so a missing price prints "null" in the success logs. How `isValidEcpm` copes with a null price should be checked. The `listener.kind` casts to `InterstitialAdWrapper`, `RewardedAdWrapper` and `AppOpenAdRenderer` still throw if the target is the wrong type.

Tests should pin several things. An expired entry is skipped and a fresh one is served. A header-bidding entry beats the queue head when its price is valid. Each format attaches a listener whose click and impression report the same event types as before. Above all, the banner and unified-native paths should not swap their events. An empty cache should still trigger the no-fill report with `errorLog` "5" and a background load.